The Japanese control panel's setup code wires up click listeners for nine preference entries. The local variables holding those entries are called nextMove1 through nextMove9. These names say nothing about which preference each one holds. To learn which handler belongs to input method selection, dictionary tidy-up, backup, restore or the other entries, a reader has to match each variable against its preference key string. That makes the code slow to review and easy to get wrong when editing. The variables should carry names that describe the entry they hold, and behaviour must not change.

Right now the control panel's setup calls addPreferencesFromResource and then looks up nine PreferenceScreen entries with findPreference. The keys are "input_sele", "db_seiri", "pref_backup", "pref_restore", "db_inp", "user_dictionary_edit_words_ja", "user_dictionary_edit_words_en", "symbol_dictionary_edit_words_kao" and "custom_xml_get". Each result goes into a local named nextMove1 to nextMove9, and each gets an anonymous OnPreferenceClickListener. Some listeners call thremake with 0, 1, 2 or 3. The "db_inp" one sets mOpenflag to 0. The three dictionary-editor ones set mStartflag to true. The "input_sele" one gets the InputMethodManager. Every handler I can see returns false.

The trouble is purely readability. A number says nothing about what it labels, so I keep jumping between the variable and its key string to work out which block does what. The key strings are terse too: "db_seiri" and "input_sele" need some thought before their meaning is clear. The variable name is the cheapest place to put that meaning.

I'll rename each local after what its preference does. "input_sele" becomes inputMethodPicker. "db_seiri" becomes dictionaryTidy. "pref_backup" and "pref_restore" become settingsBackup and settingsRestore. "db_inp" becomes dictionaryImport. The two user dictionary editors become userDictionaryJa and userDictionaryEn. The face-mark one becomes symbolDictionary, and "custom_xml_get" becomes customXmlImport.

I also considered changing the preference keys themselves, or collapsing the repeated listeners into one shared listener that switches on the key. Either would help more, but both are bigger changes. The keys are probably also used in the preference XML and possibly saved to disk, so renaming them means touching other files and risking mismatches. Merging the listeners changes structure and deserves its own review. A local rename stays inside this method and cannot change behaviour.

The dictionary control panel has the same pattern. It has nextMove1 to nextMove3 for "dic_ja", "dic_en" and "dic_face", each launching an editor class by name. I'll rename those in the same pass to japaneseImport, englishImport and faceMarkImport, so the two panels read alike. Those variables are declared final and used inside their own blocks, so renaming them is mechanical too. Each new name must be unique in its scope and must not shadow a field. I should check that no field such as a similarly named member already exists in either class. The anonymous listeners don't refer to the outer locals, so nothing captured inside them needs updating. I'm not touching the tab-and-space indentation here. Mixing whitespace cleanup into a rename would only blur the change.

Because nothing about runtime behaviour changes, there is nothing new for a test to pin down. What matters is that every handler stays attached to the same key and does the same thing as before. The input method key should still bring up the picker. The tidy, backup, restore and custom XML keys should still call thremake with 0, 1, 2 and 3. The import key should still set mOpenflag to 0. The three editor keys should still set mStartflag to true. A clean compile plus a quick manual tap through each entry on both panels will confirm that no listener ended up on the wrong preference during the rename.